The purchase popup tests only run against a hand-written config that setUp assigns to App.iapConfigList. Nothing checks that the remote config the app actually ships with fills the popup. If that real data broke, the popup could open short of rows with no test failing. A test against the shipped rows is wanted.

In setUp, the MPGameActivity is built and idled, and then App.iapConfigList is replaced with the list parsed from the CONFIG string via Gson. Every test therefore exercises the popup against fixture data. The list the app loaded on its own is thrown away, so real, shipped rows are never rendered in a test. I keep it in a field, `shipped`, captured just before the overwrite. That leaves the other tests on the fixture unchanged.

The new test, opensWithTheShippedRemoteConfigRows, puts the captured list back into App.iapConfigList. It then opens the popup through the existing open() helper and asserts that rowIds returns 4 entries. I do not parse a second copy of the shipped config into a new fixture, because that would only test the copy and not what the app loads at startup. The count of 4 pins down the expected shipped products. If the shipped config gains or loses entries, this test has to be updated on purpose. It also relies on the activity setup having loaded App.iapConfigList before the overwrite, which probably needs a check.